The timestamp helpers in the activity (year, month, day, hour, minute and second from a Unix timestamp in seconds) each wrap the seconds value in an explicit long cast and also multiply by a long literal. The cast adds nothing and clutters six near-identical methods. I want these conversions written more plainly, with the comment saying where the widening actually happens. Behaviour must not change: current timestamps must still convert without int overflow, and every returned field must be the same as today.

Each of getYearOfTimestamp, getMonthOfTimestamp, getDayOfTimestamp, getHourOfTimestamp, getMinOfTimestamp and getSecondOfTimestamp takes an int number of seconds, builds a Calendar from Calendar.getInstance(), sets its time to the timestamp times 1000, and reads one field. Month adds 1 because Calendar.MONTH starts at 0. Today the multiplication is written as a long cast of timeStamp times 1000L. Because the right operand is already a long literal, Java's binary numeric promotion widens timeStamp to long before it multiplies. The explicit cast is redundant. The overflow the comment warns about, a timestamp around 1,500,000,000 times 1000, cannot happen either way.

I am dropping the cast in all six methods and keeping the 1000L literal, since the literal is what does the widening. I am rewording the comment in getYearOfTimestamp so it credits the long literal, not the cast. The real trap is the opposite case: writing 1000 as an int literal would multiply in int and overflow silently. So the comment has to stay and say plainly that the L suffix carries the widening. I am not touching the int parameter type or the use of the default time zone. Those belong to the callers' contract, which is probably the native side, and would need a separate look.

The resulting millisecond values are the same for every int input, negative values included, so all returned fields stay the same. A test should convert a known timestamp near 1,500,000,000 and an input near Integer.MAX_VALUE and check each field. It should pin the default time zone first, because the fields depend on it. It should also check that the month comes back 1-based.